The progress dialog setup in ProgressFragment is harder to read than it should be. It builds the window background from a bare colour value of 0 and casts the window attributes back to a type they already have. I want it to say what it means, with behaviour unchanged: a dimmed, non-cancelable dialog over a transparent window.

The current code takes the window's WindowManager.LayoutParams, sets dimAmount, and adds FLAG_DIM_BEHIND. It then sets the background to a ColorDrawable built from the literal 0. A comment is needed to explain that 0 means fully transparent ARGB. Finally it calls setAttributes with a cast to WindowManager.LayoutParams, but windowParams is already declared as that type, so the cast does nothing. Color.TRANSPARENT has the value 0, so I can use it and drop both the cast and the ARGB explanation. The comment can shrink to its real point: only the inflated layout is drawn over the dim. This needs the android.graphics.Color import. The setCancelable(false) call after it stays as it is.

The same kind of tidy-up applies elsewhere. In MainFragment, executeOnExecutor gets a needless new Void[0], and in PasscodeFragment2, setPasscode gets a (String) null cast. Removing that cast is fine only if setPasscode has a single overload, which I still need to check. Nothing changes at runtime, so a test should only confirm that the dialog still dims its background, has no visible window background, and ignores back presses.